Showing a toast in the reminders develop screen means going through a companion object and a makeError$default / makeMessage$default call that passes positional magic values (0, false, 12). We want simple, readable error and info toast calls here, consistent with the toast API used elsewhere in the app.

Right now showError and showMessage each take ToastHelper.Companion and call the static makeError$default or makeMessage$default helpers. They pass the companion, the context, the text, and then 0, false and 12, and those trailing values carry no meaning at the call site. Other screens are moving to a single factory instance, ToastHelper.factory, of type ToastHelper.ToastFactory, which exposes plain methods. TermsFragment calls makeToast(context, message), and QaUiKitRadioButtonFragment reads from ToastHelper.factory. So I'll get the factory the same way and call error(requireContext, errorMessage) for errors and info(requireContext, message) for messages.

The null check on errorMessage and message stays in place, and so does the requireContext check. Still to confirm: that error and info keep the default duration and styling the old $default calls gave. I also need to look for any remaining callers of the companion helpers in the other files being migrated. A test should pin down that showError gives an error-styled toast and showMessage an info-styled one, each with the text passed in.